The device panels choose their behaviour by comparing Main.getType() against bare integers such as 1, 19, 23, 28 and 31. Nobody can tell which product each number stands for, and a mistyped value fails silently. The checks should name the ComServer product they mean, so the code stays readable and the numbering is defined in one place, with behaviour unchanged.

In this panel, the analog type choosers are replaced before jbInit, depending on the product type. Types 19 and 31 get SelectAnalogType with 4 and 6. Types 23 and 28 both get 3. A separate check gives type 1 the value 5. Every other type keeps the default chooser. The numbers say nothing, and the same bare values turn up in the para, digital, Stulz and SMS panels and in SelectDigitalModus, where comments have to explain them. I want each comparison to use a named constant on Main, such as COMSERVER_DEFAULT, COMSERVER_BROETJE_SMS22, COMSERVER_WOLF, COMSERVER_NOW_SMS and COMSERVER_NOW_SMS_AGRO. Main is the class that already owns getType(), so it is the natural place to define them, rather than in each panel. An enum would be cleaner, but getType() returns an int and has many callers. Plain int constants keep the comparisons as they are.

This is a pure rename, so each constant must keep its current value exactly. For example, COMSERVER_WOLF has to stay 31 and COMSERVER_NOW_SMS_AGRO has to stay 28. I keep the if/else structure and the separate type-1 check exactly as they are. The other panels that compare against the same numbers need the same treatment, so the mapping stays consistent everywhere. A test should assert each constant's value and check that each type still builds the same SelectAnalogType argument.